On the supplier detail goods list, if the user changes a filter, sort or keyword while a page request is still running, the old reply can arrive after the reload. It then updates the reset list with results from the previous query, or rolls back the page counter. After a reload, only replies to the new query should affect the list, its paging state and its callbacks.

Right now `resetAndLoad` sets `loading = true`, calls `resetView()` and starts a fresh `loadGoodsPage`. Any `goodsApi.loadGoods` call already in flight keeps its callback. When that callback fires, `onSuccess` and `onError` clear `loading`, can decrement `pageIndex`, and report to the caller as if they belonged to the current query. So a stale page can be written into the new list, or clear `loading` while the new first page is still outstanding. Cancelling the network call would be neater, but I can't count on `goodsApi` supporting cancellation. Instead I keep a private counter, bump it in `resetAndLoad`, and have each paging request capture it. Both callbacks then return early when their captured value no longer matches, before touching `loading` or `pageIndex`. Dropping the stale reply has to come first, because otherwise its `pageIndex--` would corrupt the new sequence.

`DetailHeadView` has the same shape, with `curPage`, `isLoading` and `requestGoodsList`, so it needs the same guard. A test should reset while a request is pending, then deliver the old success and the old error. It should check that neither changes `loading`, the page index or the adapter, and that the new request's reply is still applied.